ProgramTimeContent, the composable lambda that draws a program's start time or a text label, still implements the project-local three-argument interface Vl0 through a method named c. It also types its return value as jk3. That leaves it apart from the other composable and suspend lambdas, which now use Kotlin's standard three-argument function type and Unit. It should conform the same way, so callers expecting a standard Function3 can use it.

Right now ProgramTimeContent implements Vl0 and exposes its behaviour through c(obj, obj2, changedFlags). It switches on variant. Variants 0 and 1 treat content as a Program. The default branch casts obj to ComposeContext and draws content as a String. Every branch ends by returning jk3.a, held in a local typed jk3. Sibling classes like VenueDetailsLambda, ErrorMessageContent and SeasonHeaderContent are moving to kotlin.jvm.functions.Function3 with invoke, so this one should follow. Otherwise any code that now hands these lambdas around as Function3 would probably reject it.

The plan is to implement raw Function3, as the other composable lambdas do, and rename c to invoke with the same three Object parameters so the body is untouched. I'll import kotlin.Unit and kotlin.jvm.functions.Function3 and retype the three unit locals as Unit. Each still gets its value from jk3.a. I'm not rewriting those to Unit.INSTANCE here, which the suspend classes use. Keeping jk3.a leaves behaviour the same, but that assignment only compiles if jk3.a really is a Unit, which still needs a look. Call sites that invoke .c on this class must switch to invoke. A test should check that each variant's invoke returns the unit value, and that it skips drawing through composer.Z when W reports false.